The betting game detail's fullscreen loading fragment gets its subcomponent factory from the application-wide component, not from the game detail activity's component. Loading screens shown inside the game detail screen should be scoped to that activity, like its sibling betting fragments.

Right now BettingGameDetailFullscreenLoadingSubcomponentFactory keeps an ApplicationComponent and takes one in its constructor. So the fullscreen loading subcomponent for the betting game detail is built straight off the application component. It skips the activity-level graph that GameDetailActivityComponent now sets up. That graph holds the activity provider, LevelBadgeUtils and the per-activity bindings. The sibling factories for RAWGratification, BettingRewardClaimedPopup and SomethingWentWrong, plus the new AdLoadingFragment and LastLeaderboard factories, all hang off GameDetailActivityComponent. This one should match them.

I'm changing the field type, the constructor parameter and the Javadoc to GameDetailActivityComponent. The class comment already says the other FullscreenLoadingFragment factories hang off different parents, so I'm leaving those alone. Two things still need checking. The create method and the members injector it builds probably read bindings through this.module, so they have to accept the activity component. The call site in GameDetailActivityComponent has to pass this, not appComponent. A test should confirm that a FullscreenLoadingFragment injected inside GameDetailActivity gets its dependencies from that activity's component.